The shared default width constant for single-input alert dialogs is named in lowerCamelCase (singleInputAlertDefaultWidth). That breaks the project's Compose/Kotlin convention of PascalCase for top-level constants. It should be renamed to match, and every caller, including this student test result edit alert, should use the new name.

StudentTestValueResultEditAlert sizes its FlatDialog-style alert by passing Modifier.width(singleInputAlertDefaultWidth), which it imports from cn.valdenex.app.view. The value is fine. The problem is the name: it reads like a local variable or function, not a shared constant. Compose style, like the AppColor naming already in use here, capitalises such top-level values. I'm renaming it to SingleInputAlertDefaultWidth. I'm not adding a typealias or deprecated forwarder, because keeping two names for one width only invites drift.

This is a pure rename, so behaviour stays the same and the dialog width doesn't change. The declaration lives in the view package and needs renaming there. Any other alert that imports the old name also has to be updated, or the build breaks. I still need to search the project for every remaining usage. No new test is needed. A successful compile, plus the existing screens rendering at the same width, is enough to confirm it.